The anchor union model and its neighbouring network code return an odd single-letter reactive type, `io.reactivex.l`. They also pick threads through ad-hoc `BackgroundScheduler` and `MainScheduler` wrappers. These are unclear to readers and tools. The code should use the standard RxJava 2 and RxAndroid types and schedulers. Callers must still receive results on the main thread.

Today `getAnchorUnionData` builds an `AnchorUnionInfoRequest` carrying the anchor id and calls the retrofit service. It subscribes on `BackgroundScheduler.background()` and observes on `MainScheduler.mainThread()`. The return type is `io.reactivex.l`. The unclear name hides that this is an Observable, and the scheduler wrappers live in odd packages like `background` and `mainthread`. I will switch the return type to `io.reactivex.Observable`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. I keep the existing comment promising main-thread delivery true. The request fields and service arguments stay untouched.

Changing the return type touches the `IAnchorUnionModel` interface, which probably declares the same `l` type. It needs the matching update so the override still compiles. Every caller that stores or chains the result also needs a look. The same substitution applies in FollowMgr, UserCardModel and GiftPanelFragment, so those move together. A test should check that emissions arrive on the main-thread scheduler and that the request carries `mAnchorId`.